Two problems come up when taking notes with watermarks and saving photos. When I add a second watermark after the preview has grown, for example from a small preview to a full 800x600 frame, the new one is stacked against where the first watermark used to sit at the old size, not where it sits now. It should stand directly above the first one as currently laid out. Separately, saved photos should carry a media store date added in seconds, as the media store expects, so that galleries sort and date them correctly.

The watermark set draws its overlays into whatever bounds it is given, and a new watermark is placed relative to the ones already there. My reading is that the stacking probably uses the first watermark's position from an earlier, smaller layout. The test comment points to a 400x300 layout, which is likely what the view-model helper lays out before the canvas is resized. So after the overlays are drawn into an 800x600 rect, the second watermark lands above a stale spot. The fix belongs where the new watermark's position is computed, so that it reads the first watermark's current layout after the latest drawOverlays. A test should create one text watermark, draw at 800x600, add "Second" with setText, idle, draw again, and then check that the first's wmTop equals the second's wmBottom within one pixel. Checking the positions directly is sturdier than comparing pixels.

For saving, saveBitmap inserts a row into MediaStore. I suspect DATE_ADDED is filled from System.currentTimeMillis() without dividing by 1000, so the value is a thousand times too large. The existing test only checks that one row exists and that the returned uri is not null. I will narrow the query's projection to DATE_ADDED, move to the first row, and assert that the value is within 60 seconds of the current time in seconds, which needs kotlin.math.abs. A 60-second window absorbs test slowness but still catches a milliseconds value.

Other fixes are landing alongside this one and do not touch this file: album info when the EXIF date cannot be read, the save button rejecting dot segments, and picked-zip imports. Nothing else here needs to change.